The cricket grid fallback event marshaller still reads `FIELDS` and `typename` from `CricketGridNorbeDexFragment.FallbackEvent`. That class probably now exposes `RESPONSE_FIELDS` and `__typename`, so the marshaller no longer lines up with it. It needs to build again and keep writing the typename correctly.

Right now `marshal` writes `fallbackEvent.typename` under `FallbackEvent.FIELDS.get(0)`. It then gets the event fragment's marshaller and lets it write into the same writer. The fallback event class probably uses `RESPONSE_FIELDS` and `__typename` now. The sibling marshallers for LegFragment, TickerCardFragment, EventDetailsHeaderFragment and the NorbeDex fragments are moving to `RESPONSE_FIELDS`, and all but the ParticipantAligned one read `__typename`. I'm switching only those two references and leaving the write order alone: typename first, then the fragment's fields flat in the same writer.

I can't normalize every marshaller to one spelling. Other classes keep `FIELDS` or use a lowercase `fields`, so each marshaller has to follow its own class. I still need to check that `RESPONSE_FIELDS` is really what this class exposes. I'm also dropping the ClassCastException comment. The code calls `marshaller()` and uses the result directly with no cast, so the comment describes something that isn't there. A test should check that the `__typename` value is written under the first response field, followed by the event fragment's fields.